The composable lambda holders are being consolidated. ActionButtonsLambda still takes its two button contents from TripComposables, while other screens now use a single shared cache for these singleton lambdas. The button row should draw from that same shared source so the holders don't drift apart and the old ones can be retired, with no change in what the buttons show or do.

Right now ActionButtonsLambda passes TripComposables.firstButtonContent to T1_2.h for the optional first button. The first button is emitted only when onFirst is non-null, and it is also left out when hideFirst is set. For the always-present second button, it passes TripComposables.secondButtonContent, via the local secondContent, alongside onSecond. Sibling code such as FlowContentRenderer and PackingItemAction already uses ComposableLambdaCache fields, for example lambdaA and lambdaQ. So the cleanest step is to point both references at the matching ComposableLambdaCache entries, lambdaUpperD and lambdaUpperE. The other option is to keep TripComposables as a thin alias. That would leave two places holding the same lambdas, which is what I want to avoid.

Nothing else changes. The flags 805306368 and 510, the skip handling, the composer.p(false) call and the row node order all stay as they are, and the header comment needs updating to name the new fields. I still need to confirm that lambdaUpperD and lambdaUpperE really hold the same content as the old fields. A test should check that both buttons still render their labels, and that the first button is absent when onFirst is null or hideFirst is set.